The clear-data screen's fragment, VerileriTemizleFragment, inflates its layout and looks up several of its views through raw integer resource IDs such as 2131492935 and 2131296547. The same screen already uses named R.id references for other views. These numbers are unreadable and tie the code to one particular generated resource table. If resources are added or reordered, they can silently point at the wrong view or crash. The screen should refer to its layout and views by name, with no change in behaviour.

Right now onCreateView mixes two styles. The cache, history, cookie, password and site-data checkboxes and the options layout come from named R.id references. The layout itself, the download-history and form-data checkboxes, the period RadioGroup, and the clear and select-all buttons come from bare integers. Those integers only work while the generated resource table keeps assigning the same values. Any change to the resource set can shift them, so they become a latent bug. This is the same cleanup being applied across the app: other fragments, the web view, the notification code and the browser listener are all swapping literals for R.layout, R.id, R.string, R.drawable or framework constants.

I'm replacing each literal with a named reference: R.layout.fragment_clear_data, R.id.check_download_history, R.id.check_form_data, R.id.period_radio_group, R.id.clear_data_button and R.id.select_all_button. I'm not introducing local constants, because the generated R class is the source of truth. The file already uses R.id, so no new import is needed. The names have to exist in the layout and ids resources and resolve to the views the old numbers pointed at. I still need to check that those entries are declared, or the build breaks. A quick test is to open the screen and confirm that each checkbox, the radio group and both buttons are found, not null, and wired to the same listeners as before.